MapaDestinoActivity's layout panels and its dialog are declared nullable even though they always exist while the screen is in use. So every helper that touches them, including the notification-removal flow, needs `!!`. I want them treated as always present so these call sites read plainly and stop carrying assertions that hide real lifecycle problems.

Right now executeRemover clears every key in "misPreferencias" and makes lineartipe and lineartipet visible. It then dismisses pDialog and activity.dialog and restarts MapaDestinoActivity. Each activity access goes through `!!` only because the activity declares those properties nullable. Fixing the declarations in the activity is the real change, probably as lateinit or eagerly set values assigned in onCreate. Every helper reaching the same fields then drops its assertions: executeRemoverNotExist, listaFamiliares, CancelarBusquedaTaxiHandler, calificarServicio and MapaDestinoValidarCosto. I prefer this to switching the helpers to `?.`, which would quietly skip hiding or showing panels and leave the UI inconsistent.

If a helper ran before initialization, it would fail with an uninitialized-property error instead of an NPE, which is an equally loud failure. The leftover `activity.dialog?.show()` and `if (activity.dialog != null)` checks become redundant and still need a look. rcvs stays nullable. A test should confirm the removal flow still shows both panels and dismisses both dialogs before finish().